When an entry import updates existing rows, time fields that are absent from the import file get overwritten with "-1", which wipes out the values already stored on those rows. Updates should only touch fields the import actually supplies. Fields the file leaves out, time fields included, should keep their current values.

Right now getFieldValue turns every entry field into the value model.setValue expects. When a time field has no value in importData, it returns "-1" instead of null. The update loop walks all fields of the entry type and applies any value that is not empty according to ObjectUtils.isEmpty. Because "-1" is not empty, every time field missing from the import file ends up written as "-1" on the existing row. That destroys data. For the insert path, "-1" is a fine default, so I don't want to change getFieldValue itself.

The narrow fix is in the update loop. I'll apply a value only if it is non-empty and importData.containsKey(field.getName()) is true. I'll also correct the javadoc so it says only the insert path sets "-1". I'm probably not going to special-case time fields, because the same key check also stops any other derived default from leaking into an update. A test should update a row that already has a worktime, import without that column, and assert the value is kept. It should also check that an insert still gets "-1".